When the Pictar or Selfie tutorial is opened from the activation screen, it does not show its cancel button, and leaving it does not bring the user back to the camera screen underneath. Both tutorials opened from there should offer cancel and return to the camera.

Right now `openPictarTutorial` and `openSelfieTutorial` start `TutorialActivity` and `SelfieTutorialActivity` with a boolean extra under "show_cancel_option" plus `FLAG_ACTIVITY_CLEAR_TOP`. The tutorials read a different key, "from_main_screen". That key turns on their cancel button and sends them back to the camera screen, so the extra we send is never read. The comment claims a cancel flag is passed, but it has no effect. I could teach the tutorials to also read "show_cancel_option". But "from_main_screen" is probably what other entry points already send. One key per meaning is simpler, so I am renaming the extra at these two call sites. I am also rewording the comment to say what the flag actually does.

The lens and external-light tutorials still get no flag, and the clear-top flag stays. A Robolectric test should open the device chooser from the camera screen and go on to the Pictar tutorial. It should check that the started intent carries "from_main_screen" set to true, and that cancelling lands back on the camera screen.